The withdraw screen still reads the current user's token through `getUser()`, while the other technician screens are moving to the logged-in-user accessor. Requesting a withdrawal code and submitting the payout should take the token from the same source as those screens.

In `WithdrawActivity`, two requests put `getUser().getToken()` into their params as "token". One is the code request, which also starts a `TimerCount` of 30000 ms. The other is `submitPay`, which sends `id`, `token` and the verify code to the pay endpoint. The sibling activities (purse, bank card binding, settings, certification, verification, training, order details) are all switching to `getLoginUser()`. That base-class accessor is probably now the intended way to reach the stored logged-in user, and leaving this screen on `getUser()` would split the codebase.

Only the accessor changes. The param keys, the amount, the id and the verify-code handling stay as they are. I still need to confirm that `getLoginUser()` exists on `BaseActivity` and how it behaves when no one is logged in, since neither call site checks for null. I also need to check whether anything else in this file still calls `getUser()`. A test should pin down that both requests carry the logged-in user's token.